The international product publishing screen is hard to follow and risky to change. Its camera, album and delete-image requests use bare numbers such as 100 through 600, and server statuses 200 and 10004 appear as literals. The camera output extra is a hand-typed string, and several locals have vague names, including a helper parameter that shadows a field. Other screens in this area, such as the publish-request screen, have the same problem. The code should read clearly, with no change in behaviour, so that later edits do not mix up which picture list a result belongs to.

The activity keeps two picture grids, certificates and company pictures. Each grid has a camera path, an album path and a delete path, and each path starts an activity for a result with a literal request code. Certificates use 100, 200 and 300. Company pictures use 500, 600 and 400. onActivityResult switches on those same literals. The only thing that ties a launch site to its case is that the numbers match. The javadoc and comments then repeat the numbers ("request 200", "Company-picture version of case 100"). A typo in one place would quietly send a picture to the wrong list, and nothing would flag it.

I want to replace each literal with a named constant on the shared Constant class, named after what the request does: taking a picture from the camera or gallery, and deleting an image, each with a company variant. Keeping the names in one shared place matters because the sibling request-publishing activity also launches ImageDelActivity with 300, and it should use the same name. I still need to check whether these constants already exist on Constant or have to be added there. Within this activity their values only need to stay distinct, because the codes never leave it. Keeping the old numbers is the simplest choice anyway. I'll also update the comments so they refer to the names and not the numbers.

The status checks are different. The 200 and 10004 checks compare against what the server returns, so the constants for success and token error must equal exactly 200 and 10004. I'll confirm that before I switch the upload handler and the edit handler over. For the camera intent, the key "output" is the value of MediaStore.EXTRA_OUTPUT, so using the framework constant keeps the same key and removes a hand-typed string.

The renames are for clarity only. getIntentArrayList takes a parameter called certDataList that shadows the field of the same name. It is also called with companyDataList, so a neutral name like dataList describes it better. In the upload loops a String named "file" is wrapped in new File(...), which reads badly, so "path" fits. In the handler, the variable "serializable" becomes fileListModel. In the compression helper, fileP and otherFile become uploadDir and compressedFile. The intermediate path variable can go, because its only use is to pass compressedFile.getAbsolutePath(). In the album cases, the temporary String in the copy loop can be inlined. None of this changes control flow: a null album selection still leaves the list empty with no add cell, and the "camera_default" cell is still added only while the list holds fewer than five entries.

For the sibling activity I'll make the same kind of changes: switch its 300 launches to the delete constant, and rename the productRaise local to plantOrRaise to match the intent key it reads. Its other request literals and its matching result cases should use the same constants too, so its launches and cases don't drift apart.

A test should check a round trip for each grid. A camera result and an album result for certificates must land in certDataList, and the company ones in companyDataList. A delete result must remove the entry at the returned position from the right list. The request-code constants must also be distinct from one another. On the network side, a response with status 200 should still clear the upload folder and move to the after-publish screen. A status of 10004 should still log the user out, in both the publish path and the edit path.